The adapters that read and write the 3DS device-collection configuration fragment are wired to the wrong helpers. Each nested object (window size and its two siblings) hands its non-typename fields to a network-speed adapter and writes a `speed` property, but these objects actually carry a string field fragment. Nested objects are also wrapped as nullable values even though they are required objects. The missing-property helper is imported from the wrong place too. Serializing and parsing this configuration should round-trip the typename plus the string field fragment for each nested object, and the outer object's required fields should parse correctly.

`ClockTicksPerSecondAdapters` holds three small nested adapters and one outer adapter. Each nested adapter loops over a single known name, `__typename`, then calls `reader.skipName()` and passes the rest of the object to `AddOptionalHeaders.SetControlNetworkSpeedAdapter.read`. Its write side emits `__typename` and then calls the same speed adapter's `write` with `value.speed`. The outer adapter reads `__typename`, `url`, `token`, `responseToken`, `windowSize`, `fallback` and `fallbackUrl`. It wraps the three object-valued fields as `nonNull(nullable(SomeAdapter, true))`.

The model these adapters serve is the card EMVCo 3DS device-collection configuration fragment, which this file refers to by the unclear name `ClockTicksPerSecond`. Its nested objects probably compose a string field fragment, not a network speed, so there is no `speed` property to write. The speed adapter also produces the wrong type. To match the model, I make the alias to `CardEmvcoThreeDsDeviceCollectionConfigurationFragment` explicit in the imports. Each nested adapter then delegates to `StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter` using `fromJson` and `toJson`, and writes `value.stringFieldFragment`. I keep the local variable `speed` on the read side, so the constructor call that builds each nested object from it still needs a look to confirm it passes the value into the fragment slot.

I considered keeping the speed adapter and mapping its result onto the fragment, but that mixes two unrelated shapes. The shared fragment adapter already knows how to read and write those fields in place, so delegating to it keeps the "typename first, then fragment members flattened in" layout. The comments describe exactly that layout, and I reword the `WindowSizeAdapter` doc so it points at the string field fragment's adapter instead of `SetControlNetworkSpeedAdapter`.

For the outer object, `nonNull(nullable(X, true))` is contradictory. These fields are required objects, so I wrap them with `obj(X, true)` inside `nonNull`. The `true` flag probably asks for buffering. That matters because the nested readers skip past names and let the fragment adapter consume fields from the current position, and a buffered object can tolerate fields arriving in any order. I also switch `missingProperty` to the `b8.f_2` import and bring in `obj` from `b8.b_2`. `AdapterUtils` probably no longer exposes that helper where these adapters expect it.

Some behaviour should stay as it is. The `__typename` check still runs after the fragment has been read, so a missing typename fails only once the fragment fields are consumed. The ordering comment depends on this. On write, no name is emitted for the fragment, and its members follow `__typename` directly. Apart from `StringFieldFragmentAdapters` being reachable with those member names, I need to confirm that the nested model classes declare a `stringFieldFragment` property. Any other callers that still expect `speed` on these objects will need updating.

A test should round-trip each of the three nested objects. The input is JSON with `__typename` plus the string fragment's fields, and it should be parsed and re-serialized with the same members in the same order. The test should also feed input missing `__typename` and expect the missing-property failure after the fragment is read. For the outer adapter, it should parse a full object with all seven fields, including the nested objects in a non-canonical field order. That checks the `obj` wrapping reads them correctly, and that writing emits every field under its name.